The credit screen's history list misbehaves while it is still nearly empty. The infinite-scroll "load more" can fire before any history row has arrived, and it then asks for history from an offset that makes no sense. That probably duplicates the first page or sends a negative offset, so entries repeat or are missed once more pages come in. The screen should show the balance, the expiry date, the overview heading and then each history entry exactly once, in order, across pages. The tests should check this, and the invite flow should be tested the way a user taps the visible labels.

In `CreditHomeFragment`, the scroll listener's `onLoadMore` always calls `loadHistory(totalItemsCount - 1)`. The minus one suggests that the adapter holds one row that is not a history entry, probably a header carrying the balance, expiry and overview title. The history offset is therefore the item count less that row. When the list holds only that row, or nothing at all, the offset comes out as 0 or -1. The scroll listener can fire early, while the `RecyclerView` lays itself out and before the first history page has loaded. A request at 0 probably duplicates the initial load, and a request at -1 is nonsense for the backend.

The fix I want is small: call `loadHistory` only when `totalItemsCount > 1`, meaning at least one real history row is already there, so the offset is positive. I could add the guard inside `InfiniteScrollListener` instead. That listener is probably shared with other lists, though, and the "minus one for the header" rule belongs to this fragment. Putting the guard there could hold back loads on screens that have no header. I keep it local. I should still look at how `loadHistory` handles the initial request, to make sure the first page still arrives through its own path and not only through `onLoadMore`.

The current test only checks that some expected strings are present, so a duplicated entry or a wrong order would slip through. I'll seed a second credit event for anna in the backend store, one from Chloe with a later timestamp. Then, after the first wait, I'll pump the main looper several times with short sleeps so the list can settle and any further page requests can finish. After that I'll assert the exact ordered sequence, starting from "Je tegoed": the balance, "Geldig tot 31-12-2020", the `credit_overview` text, then Bram's entry and Chloe's entry. Each entry has to appear exactly once, and nothing may be duplicated by a spurious early load. I'll use `dropWhile` so that any toolbar or chrome text above the list doesn't make the test brittle.

For the invite test, calling `performClick` on a view by id proves little: the view could be hidden, or carry the wrong label. I'll add a small helper that finds the shown `TextView` with the given text and walks up to the first ancestor with click listeners, the way a finger reaches the button. With it I'll tap the `credit_invite_friends` label and then the `share_copy_link` label. I'll also pin down the invite screen's order: the last seven texts are the title, then copy link, Facebook, Twitter, WhatsApp, Messenger and other, all resolved through `UWText`.

Edge cases the guard covers are counts of 0 and 1. With two or more rows the behaviour is as before. The looper pumping is bounded at twenty rounds, so a regression shows up as a wrong list rather than as a hang.